JoinedKey's equality check compares its nullable right component through an unclear helper, lh1.i, whose meaning isn't evident from its name. Other classes, such as FadeSpec, are moving to the standard Kotlin null-aware equality. JoinedKey should follow the same readable convention without changing how keys compare.

Right now JoinedKey.equals checks that the other object is a JoinedKey. It then calls left.equals directly, which assumes left is non-null, and passes right through lh1.i. That name tells a reader nothing. The comment above the check even has to say that right may be null and is "compared through lh1.i". A companion class, FadeSpec, is switching its animationSpec comparison from its own helper to Intrinsics.areEqual, so I want JoinedKey to use the same call. Then there is one recognizable null-safe equality across these classes rather than a scattering of odd helpers.

The fix is to import kotlin.jvm.internal.Intrinsics, replace the lh1.i call with Intrinsics.areEqual, and update the comment to name the new call. I'm not switching to Objects.equals, to stay consistent with FadeSpec. I'm leaving left.equals untouched, so a null left still fails as it does today. I still need to confirm that lh1.i really has the same semantics as areEqual, meaning both null counts as equal and otherwise equals is called. A test should pin down that two keys whose right is null in both are equal, that null against non-null is not equal, and that equal non-null rights compare equal.